When someone picks an item in a data picker, the field the picker is attached to only shows the new choice if each caller remembers to write the label into it. The ledger records' month and status filters do this by hand, and other pickers may not. The field should always show the current choice, whether it was set at first or picked later.

Today DataPicker writes the selected label into its field only in setItems. The dialog's click handler in show() updates selectedItem and calls onItemSelected, but it leaves the field alone. So ActionLambda, for kinds 0 and 2 on LedgerTotalFragment, sets binding.monthFilter or binding.statusFilter text to pick.label itself, and each new picker user would need the same line. I'll factor the "field is a TextView and a selection exists" update into one helper inside DataPicker. Both setItems and the dialog click will use it, and in the click it runs before onItemSelected, so the callback already sees the field updated.

Once that is in place, the manual text assignment in ActionLambda is redundant and comes out. The presenter update and the showBills refresh stay. Other callers that copy the label by hand probably should be checked too. Edge cases: a field that isn't a TextView, and a null selection, still leave the text as it is. A test should confirm that picking in the dialog sets the field text to the picked label before onItemSelected fires.